The cashier misbehaves in three situations. With a wallet balance, it preselects T币 (type 118) even when the game's pay list does not offer T币, so the order goes through as T币 instead of the normal type 103. With no game discount and no voucher permission, no price calculation ever follows, and the price is shown by integer division, so "680" reads as 6. A voucher reply that leaves out the disabled list breaks the voucher screen. The cashier should fall back to 103, show the yuan price with its decimals, and list the usable vouchers.

On the first pay config, `YZXUserPayActivity` sets `mType = 118` and selects the T币 row whenever `isHaveBalance` is true. It never checks whether that row is visible. The row can be hidden because the pay list has no T币 entry, and the user still ends up paying with it. I want the preselection to also require `yzx_top_pay_pro_tb_ll` to be visible. Otherwise it should take the existing else branch, which falls back to 103. That is the branch already used for a short balance, and a balance of -1 there still hides the row. Tying the choice to the row's visibility keeps one source of truth, instead of a separate scan of the pay list.

In `getVoucher`, there is a path where nothing is sent: no game discount and no voucher permission. The price then keeps its placeholder, which is built with `/ 100` on an integer, so cents are dropped. I'll send `payMoneyCalculation` with the money and token in the branch that currently sends nothing, so a calculation always follows. I'll also change the placeholder to divide by `100.0` so it shows yuan with decimals. The test pins the price text as "￥ 6.0" when discount and vouchers are both off.

For vouchers, `YZXVoucherActivity` calls `getDisablevouchers().size()` once the usable list is present. A reply without `disablevouchers` therefore fails. I'd rather make `VoucherModule.getDisablevouchers` return an empty list when the field is absent than add null checks at each caller. The empty-state condition then only needs to test whether the usable list is null.

Most of the existing T币 tests in `PayJobsTest` rely on T币 being chosen, and the default settings' `paylist` probably lacks type 118. Those tests need a helper that adds a type-118 entry to `init()`'s pay list. New tests should cover three things. A wallet balance without T币 in the list keeps WeChat selected and yields a type 103 order. The price text is right when discount and vouchers are off. A voucher reply carrying only `isusevouchers` fills the list with one entry.